The UI data store has no single place that answers three recurring questions about widgets. Which widget belongs to a given mixer effect? When a proposed widget list is built, should a widget of some kind come from the current layout, from a fresh default, or not be added because the proposal already has one? What tick bar style does the main visual-ticks widget use? Without shared answers, each caller works it out again and can drift or create duplicate widgets. I want consistent, testable answers to all three. I also want the confusingly named local variable in the speed wheel sensitivity setter cleaned up.

Today UIDataStore's setSpeedWheelSensitivity looks up a widget by key and, if it is a WidgetSpeed, sets its sensitivity. The logic is fine, but the local is called `sensitivity` even though it holds a widget, which misleads anyone reading it. I rename it to `widget` and leave the behaviour as it is. The file has no shared helpers for mapping mixer effects to widgets, for merging widget lists, or for reading the visual-ticks style. So I add three small internal top-level functions beside the class, where the store and its tests can reach them.

For the effect-to-widget mapping I write an extension on MixerEffect that uses a `when` with no else branch. That makes the compiler reject the code if a new MixerEffect subtype appears without a matching widget, which is probably what keeps the list honest as effects are added. This holds only if MixerEffect is sealed, which I still need to confirm. A lookup table or a catch-all else would compile silently and return nothing useful for the new effect. The mapping covers VolumeEffect, ModifySpeedEffect, RandomMuteEffect, StopPlaybackEffect, TapInEffect and StopwatchEffect. Each gets Widget.NO_KEY as its own key and carries the effect's key, so the widget points back at the effect. The doc comment says these widgets get Long.MAX_VALUE, so I need to check that NO_KEY really has that value, or the comment will mislead.

For merging I add a reified generic extension on WidgetList. The receiver is the proposed list, and a second WidgetList holds the existing layout. If the proposal already holds any widget of type T, the function returns null, so the caller knows not to add a duplicate. Otherwise it prefers the first T from the existing list, so the user's configured instance survives. Only if neither list has one does it call the lambda that creates a default. Taking a lambda rather than a ready instance means no default widget is built when it is not needed. Reification is needed because the `is T` checks must see the real type at runtime. Passing a Class object instead would work too, but it is noisier at call sites.

For the tick bar style I take the first WidgetVisualTicks in the list and read its tickBarStyleState value. I fall back to TickBarStyle.Alternate both when no such widget exists and when the state itself is null. Only the first instance counts. If a list somehow holds two, the later one is ignored, and I say so in a comment so nobody assumes otherwise.

Edge cases I keep in mind: the merge helper checks type with `is`, so a subclass of T counts as a T. Any existing T is taken as it is, with no copy, so the caller shares that instance with the existing list. An empty proposal together with an empty existing list always ends in the default. I expect call sites in the store to adopt these helpers over time, but nothing else has to change for them to compile.

Tests should pin down the mapping for every effect type: the right widget class, NO_KEY as the widget key, and the effect's key carried through. For the merge helper, tests should cover three cases. A proposal that already has a T returns null and never calls the default lambda. An existing T is returned ahead of the default. The default is returned only when both lists lack one. For the style reader, tests should cover a list without visual ticks, a widget with a null state, and the first-match rule.